The permission callback interface and the HiPermission builder use single-letter method names (a, b, c), so callers can't tell which callback means "closed with a denial", "all granted", "one denied" or "one granted". I want descriptive names throughout, so reading or writing permission-handling code stops depending on the interface's Chinese doc comment.

PermissionCallback has four methods: a() and b(), and a(String, int) and b(String, int). Only the doc comment says which is which: a() for closed with a denial, b() for all granted, and the two-argument forms for one permission denied or granted. The home-screen callback here acts only in b(String, int), where it calls PermissionHelper.getInstance().openSettings(). Its class comment refers to that method by the bare overload. I'm renaming the four to onClose, onFinish, onDeny and onGuarantee, keeping each one's meaning, so the settings call moves into onGuarantee. The class comment changes to match.

This is purely a rename; no behaviour should shift. Every implementer has to change at once or it stops compiling. That covers TestActivity's camera callback, the anonymous ones in PermissionHelper, CancelPhotoView and ApplyAdapter, and probably more elsewhere that I still need to check. The builder chain gets readable names at the same time. The main risk is mapping a→onClose and b→onFinish the wrong way round. A test should check that a single granted permission opens settings and that a full grant triggers nothing on this screen.